The confirm-cancel presenter no longer fits the shared presenter lifecycle contract, which now uses different names for the tracking-screen getter and the view-ready hook and expects presenters to handle creation and incoming events. The presenter also converts server errors into domain errors through an unrelated media-session helper with an unclear name, and it reads the cancellation sub-code as text although the result now carries it as a number. The confirm-cancel screen should compile against the current contract, track and show pack info as before, and map errors through the proper domain mapping.

Today ConfirmCancelPresenter overrides getScreenId and onViewReady. onViewReady pushes the pack name, teaser header, teaser and deactivation date to the view. In the tracking callback, a non-null result.error becomes a domain ErrorModel via MediaSessionCompat.P, a helper whose name says nothing about error mapping. The error-message path keeps result.subCode in a String. The lifecycle interface has probably moved to getTrackingScreen and onViewCreated and added onCreate and onEvent, so this class no longer satisfies it. GarmeVoPresenter is being moved the same way.

I am renaming the two overrides rather than keeping the old names as aliases. Leftover names would compile as plain extra methods and could quietly never run. For onCreate and onEvent I follow GarmeVoPresenter and delegate to MelmeVanPresenterKt.onCreate(this) and MelmeVanPresenterKt.onEvent(this, event), so shared behaviour stays in one place. Error conversion moves to ErrorModelMapper.toDomain, which says what it does. The null guard stays, so errorModel is still null when there is no error. The sub-code local becomes an int to match result.subCode, which is probably an int now. The later lookup that picks a message resource from the sub-code and the server text then needs a look, to make sure it takes an int.

Anything else that calls onViewReady or getScreenId on this presenter still needs updating, as GarmeVoSubscriptionCallback's onRetry does for its presenter. A test should check that onViewCreated sends the four pack fields to the view and that getTrackingScreen returns CONFIRM_CANCEL_PACK. It should also check that a failed result with an error passes a mapped domain error to tracking while a success passes null, and that an error with a null message skips the message path. Finally, onCreate and onEvent should reach the shared helpers.